ProcedureEventSuspend and several similar coroutine-body classes sit on an opaque base class, Xe.j_2. They override single-letter methods l and n and pass around a Ve.c_2 continuation type. Reading or debugging them means guessing which framework hook each method is. These one-shot bodies should be written against the standard Kotlin coroutine types and hook names, so the intent is plain. What they do should not change: build a fresh instance per run, then fire the event once.

Today ProcedureEventSuspend extends Xe.j_2 and takes a Ve.c_2 continuation. Its invoke casts the scope to C_2 and calls l(continuation, scope) to get a fresh instance. It then calls n(Unit) on that instance and returns Unit. l builds a new ProcedureEventSuspend from the stored onSelect and procedure plus the given continuation. n passes the incoming result through X7_2.b, then sends the item-shown event. The shape matches SuspendLambda's create/invokeSuspend pair, but under unclear names and with the arguments of l reversed (continuation first). I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, and override create(Object, Continuation) and invokeSuspend(Object).

The argument order is the one trap. create takes the value first and the continuation second, so every caller must swap what it passed to l. The overrides must then actually match the superclass signatures. ClosePayCoroutine, ReloadCoroutine, PageLoadedCoroutine, TorneRaStateCollector and ShowSheetContinuation need the same rename, and the other files on that base still need a look. The super(2, continuation) arity stays. So do the COROUTINE_SUSPENDED local and the X7_2.b call. Keeping a thin wrapper for the old names would leave the confusion in place. A test should launch the body and check two things: that exactly one event goes out for the given procedure, and that invoke returns Unit. It should also confirm that create hands back a new instance bound to the supplied continuation.